The rating form model types are being restricted to module-internal use, and the set of field types is no longer a closed hierarchy. The custom fields adapter must keep compiling under that change. An unrecognised field type should fail loudly instead of being handled silently.

MeetingRatingCustomFieldsAdapter has a public constructor that takes a List<RatingItemContainer> and callbacks typed with RatingFormInterface and RatingForm.File. If those model types probably become internal, a public constructor would expose internal types and stop compiling. Making only the constructor internal keeps the class name visible but limits construction to this module. That fits, since only this module should build the adapter from its own models. Narrowing the whole class would be a bigger change to outside references, and I still need to check those.

The view-type mapping is a when over RatingForm subtypes: SelectMulti, Text, TextArea and others. It relies on exhaustiveness, which goes away once RatingForm is no longer sealed. I am adding an else branch that throws IllegalStateException("Wrong field type"). Mapping unknown types to some default view type would hide missing support. A test should build the adapter with each known field type, check it gets the right view type, and check that an unknown implementation throws.